In the LED list, each LED's state selector is laid out with one column per LED in the list instead of one per state of that LED, so the states don't sit on a single row. Tapping a state on a row that is detached or already gone from the list can also crash. Each LED's states should share one row, and taps on stale rows should be ignored.

In LedsAdapter's bind, the segment control gets `setColumnCount(mListItems.size)`. That ties the grid width to how many LEDs there are, not to the states of the LED being bound. An LED with more states than there are LEDs wraps onto extra rows, and one with fewer leaves empty columns. The column count should be `item.ledStates.size`. The existing `removeAllSegments` call before adding stays, because recycled holders still carry the previous item's segments.

In `onSegmentSelectRequest`, `mListItems[layoutPosition]` is indexed with no check. A detached holder reports -1, and a shortened list may no longer reach the position, so the lookup throws. I'll return false (reject the selection) when `layoutPosition` is not in `mListItems.indices`. This mirrors the move from the `size > 0` checks to `indices` in the other adapters' click callbacks. Tests should pin down that the column count equals the number of states for LEDs with differing state counts, and that a selection request with position -1 or one past the end returns false and leaves the list unchanged.